The Google sign-in and school sheet screens create their composition coroutine scopes from `kotlin.coroutines.g_2.b`, and the account-creation path starts its coroutine through `F_2.A(scope, null, null, block, 3)`. These names and the bare `null, null, 3` arguments are unclear, so nobody can tell what context or start mode is being asked for. The same pattern appears across other screens and helpers. The code should use the standard Kotlin coroutine API, so that the intent is readable and type-checked, while behaviour stays the same.

Today `googleSignInButton` and `schoolBottomSheet` each remember a scope and build it on first composition with `createCompositionCoroutineScope(kotlin.coroutines.g_2.b, comp)`. From how it is used, the unclear `g_2.b` is probably the empty coroutine context. In `handleGoogleCredential`, when there is no existing login, the code posts `LoadingTypeState(3)` and then calls `F_2.A(p0.e(viewModel), null, null, GoogleAccountCreateLambda(...), 3)`. The two nulls and the trailing 3 read like a defaults mask. My working assumption is that the call means "launch on the view model's scope with the default context and default start", and I should confirm that before I lean on it.

I will pass `EmptyCoroutineContext` directly and replace the `F_2.A` call with the extension `launch`, setting only `block`, so that context and start come from the library defaults. I name the argument, and I cast the lambda object to `suspend CoroutineScope.() -> Unit`, because the generated lambda class probably is not typed as that function type at compile time. I won't rebuild the call with an explicit `CoroutineStart` in Kotlin; the defaults already express it, and naming everything would only bring the noise back. The `F_2` import goes, and imports for `EmptyCoroutineContext`, `CoroutineScope` and `launch` come in. The same edit has to land in the other files with this pattern. Java callers cannot use the extension, so they call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `DispatchRunnable` keeps its `F_2.t` exception call and only swaps in `EmptyCoroutineContext.INSTANCE` for the context.

The ordering must not move. The loading state is posted before the launch. The credential clearing still runs after the login call or the create launch has been issued, and a failure there is only logged. A test should check three things: the no-login path posts loading state 3 and starts `GoogleAccountCreateLambda` on the view model's scope, the remembered scope is created once and then reused across recompositions, and nothing changes on the path where `loginWithGoogle` is called.